After a returning user passes the splash screen, the login screen's toolbar shows an unwanted title. That stray text clutters the login page. The toolbar should have no title there, and the existing later-start test should check for this so it does not come back.

Right now the later-start test only checks that, after launch and a 500 ms settle, the host lands on a LoginActivity, and that tag 25 fetched into MyPreference is "网球肘". It says nothing about how the login page looks. The toolbar with id toolbar probably picks up a default title, likely the activity or app label, because nothing clears it. Fixing that belongs in the login screen's setup, which I still need to check. I'll likely suppress or clear the title there and not hide the whole toolbar, because the bar itself should stay.

For the test, I keep the settled activity in a local variable, assert it is a LoginActivity, then find R.id.toolbar, cast it to the support v7 Toolbar, and assert that getTitle() is null. This needs the Toolbar and assertNull imports. The tag check stays as it is. One edge case: an empty-string title would fail assertNull. So the fix has to leave the title null rather than set it to "".